In the product list adapter's onBindViewHolder, the casted view holder locals are called holder1 and holder2, which say nothing about what they hold and read too much like the holder parameter. Give them descriptive names so the binding code is easier to follow, with no change in behavior.

onBindViewHolder switches on holder.getItemViewType(). For type 0 it casts the holder to ProductViewHolder and binds products.get(position). For type 1 it casts to MessageViewHolder and calls bind() with no arguments. The casts land in locals named holder1 and holder2. Those numbered names hide which row kind each branch handles, and they look almost like the holder parameter. The code works; the trouble is only readability. I'll rename them productHolder and messageHolder so each matches its view holder type.

Both locals are declared and used inside their own case branch, so the rename stays local to this method. The cases, the casts, the indexing comment and the bind calls all stay the same. Nothing outside the method should refer to these names, though a quick search is cheap. No test change is needed, since behavior doesn't change. Existing adapter tests, if there are any, should still pass as they are.